The per-action-list counter that tracks how many calls have been waited on the current script step is called `offsetsB`. The name says nothing about what it holds: it is not an offset, and the "B" hints at a partner that does not exist. The field's doc comment and several inline comments have to explain it every time it is used. I want the field renamed so its purpose is clear from the name, and the comments that mention it updated to match. Script timing must not change.

The public static array `offsetsB` has one slot per action list. `initDemo` sets it to null, then allocates it at `actionListCount` entries, next to `actionSteps`. Its doc comment already says what it is: calls waited so far on the current step, reset to 0 when the step advances. Every opcode that waits uses it the same way. If the step's wait value is greater than the counter, the counter goes up by one and the call returns. Otherwise `actionSteps` advances and the counter goes back to 0. The fade opcodes do not wait, but they also reset it to 0 when they advance.

The problem is only the name. "Offsets" suggests positions or displacements, and the "B" suggests a sibling array. The comments in the action handlers keep saying "offsetsB counts the ticks" or "offsetsB[bank] counts waited calls", which shows the name needs explaining wherever it appears. A name like `waitCounts` says what the array holds, so those comments can refer to it directly.

I am keeping this a pure rename and not tidying up the code around it. The wait rule is repeated almost word for word in several opcode branches, and folding it into a helper is tempting. But that would change control flow in code where the exact timing matters. For example, the move opcode clears `moving` only in the advance branch, and the effect opcode resets `effectType`, `effectX` and `effectY` only there. Mixing a rename with a refactor would also make review harder. The explanatory comments stay; only the identifier inside them changes.

The field is public, so code outside this class could read or write it. I need to search the project for other references before renaming. Any I miss will fail to compile, which at least makes a miss loud rather than silent. Code that reflects on field names, if any exists, would not be caught that way, so the search matters. Both the wait logic in the toggle case and in the `case 2` branch after it, and the wait logic in the player-action dispatcher, need updating, along with the comments in both handlers. `initDemo` also needs updating in both places: where it nulls the array and where it allocates it.

Behaviour has to stay exactly as it is, including some details that look odd. In the toggle case the counter keeps counting even when `findActorIndex` returns -1 and there is nothing to toggle. In the dispatcher, when `findActorIndex2` returns -1, the step is neither advanced nor reset and is retried on the next call. A wait of 0 advances on the first call. A wait of 3 counts 0→1→2→3 and advances on the fourth call. None of that should move.

A test should pin the timing down through the public surface. After `initDemo`, every entry should be 0 and the array length should equal `actionListCount`. For a step with wait 3, three calls should leave `actionSteps` unchanged with the counter climbing to 3, the fourth call should advance the step and reset the counter to 0. A wait of 0 should advance on the first call. A missing actor in the dispatcher should leave both the step and the counter unchanged. Those checks should pass the same way before and after the rename.